The check for whether a download has any source URLs, primary or backup, is written out twice. It appears once when the PCDN task decides whether to bind, and once when the download step decides whether to use multi-source fetching. The two copies can drift, and then the two places disagree about whether PCDN applies. The check should exist in one place with the same behaviour.

Today `PcdnDownloadTask.bind` returns null, which skips the step, when there is no "pcdn_config" setting or when `info.primaryUrls` and `info.backupUrls` are both null or empty. `DownloadStep.proceed` computes `multiSource` from the same kind of test: the pcdn_config setting is non-null, and at least one of the two URL lists is non-null and non-empty. If either copy is edited alone, for example to add another URL source, one side could treat a download as multi-source while the other does not. I put a public static predicate on `PcdnDownloadTask` that takes the `DownloadInfo` and returns true when either list is non-null and non-empty. `bind` skips the step when it is false. `DownloadStep` imports it and combines it with its own settings check.

I leave the settings lookups where they are, because `bind` reads the config through `chainContext.listener` and `DownloadStep` reads it through `ioSettings`. The predicate keeps the same null-then-empty short-circuiting, so behaviour does not change. A test should cover each combination: both lists null, both empty, only primary non-empty, and only backup non-empty. It should check that `bind` and `multiSource` agree in every case.